The ranking row draws its trailing star from an unclear helper, `R1.a_2.x()`, and casts the result to `ImageVector`. Nobody reading the code can tell which glyph it is, and the cast fails only at runtime if the helper ever returns something else. The row should show the standard filled star from the Material icon set, keeping the same gold tint and no content description.

Right now `RankingRowContent.invoke` shows an optional time, then the star count in the heraldry accent colour, then an `Icon` whose vector comes from `R1.a_2.x()`, force-cast to `ImageVector` and tinted `palette.gold`. The name says nothing about what the vector is, and the cast moves a type check from compile time to runtime. The material-icons artifact is probably already a dependency, because another file uses `Icons.Filled` and the automirrored sets. So I can reference `Icons.Filled.Star` directly, and it is typed as a vector with no cast. I also considered keeping the helper and just naming it better. Using the library icon is simpler and matches the cleanup done elsewhere, such as `ActionButton` moving to `Icons.Filled.Check`.

After the swap, the `ImageVector` import in this file is probably unused, so I drop it and add the `Icons` and `filled.Star` imports. Tint, null content description and the order of elements stay the same. I still need to check whether anything else calls `R1.a_2.x()`. A UI test should confirm that a ranking row shows the star icon with the gold tint, and that it still renders when `time` is null.